The existing-customer Airtel Money upgrade screen no longer lines up with the shared dynamic-form base activity and its view model. It overrides and calls members under names those types probably no longer offer, and it reads step titles and view-model streams under old names. Most likely the screen does not build at all. I want it brought in line with the current base API, the same way the sibling existing-customer screens are. Its behaviour must stay the same: loading counting, screen-on handling, request-body merging, error display, restore-on-recreate, default seeding and toolbar titles.

Right now this activity is written against an older shape of DynamicFormBaseActivity. It overrides formViewModel as a property and overrides onLoadingStateChanged, getScreenTitle, handleApiRequest, getFormModel, onStepSelected and registerCallback. It also calls helpers such as renderPages, keepScreenOn, showSuccessMessage, collectDynamicParams, resolveErrorMessage and releaseResources. The view model side uses formDataLive, cynPopUpLive, pagesLive, restoreSavedState, executeApi and getFormModel(). Step titles are read through titleText. The sibling activities for Airtel Money registration, new SIM and edit info are all moving to one surface. That surface exposes getBaseViewModel() as a function, onLoadingChanged, getOperationType, onApiRequest, createReactiveDataMap, updateToolbarTitle, showFormPages, setKeepScreenOn and moveToSuccess, and step titles are read through title. So this file is probably the odd one out and fails to compile.

The fix is to rename each override and call to its counterpart on the current API, one for one, without touching the logic around it. I keep the loading counter as an unclamped increment and decrement, because its comment spells out that contract. I keep changeUiInteraction toggling screen-on by the same condition. I keep the error path launching a coroutine and skipping display when blockUi is set, and for translation I use the base helper getLingualText. The siblings use the translate() extension instead, and either would work. On recreation the view model's refreshUserData takes the place of restoreSavedState. On a fresh start the session is still invalidated first, and then formData is seeded from CustomerDetailFragment.sharedData in place of getDefaultMap(). onDestroy calls clearResIdToPathFiles after super. The observers switch to formPagesLiveData, apiMessageLiveData and pages, and the handlers stay the same.

registerCallback needs care. The siblings drop the override modifier and keep it as a plain method, so the base probably no longer declares it. I do the same here and keep it delegating to getValidatedOtp. Whether anything still calls this method needs a look. If nothing reaches it, the OTP validation flow may be left unwired for this screen.

The request body needs the most thought. Before, dynamic params were put into apiInfo.body in place. The siblings now reassign the body to body plus the extra map, so body is probably a read-only Map var now. Kotlin's map plus lets right-hand entries win, which keeps the documented rule that dynamic params replace body entries with the same key. The params now come from getBaseViewModel().getFormData() rather than a local collector. Any other holder of the old body reference will not see the merged map. That should be fine, because the new map goes straight to getApiResult.

I leave the toolbar title logic alone apart from the field rename. Titles still come only from pages[0]. A stepIndex past the list still throws, as the comment warns. A blank title or the literal string "null" still falls back to the localized AIRTEL_MONEY_UPGRADE string. createReactiveDataMap returns viewModel.dataMap directly. Unlike the siblings, it does not unwrap a LiveData with !!, so there is no such throw here.

Tests should pin down four things. First, a body key that also appears in the form data ends up with the form-data value. Second, a step title of blank or "null" yields the upgrade title. Third, a recreated activity triggers refreshUserData, while a fresh start invalidates the session and then seeds sharedData. Fourth, balanced loading true/false calls bring the counter back to zero. A plain build of the module is the first check, since this change is mainly about matching signatures.